When the connection drops while an assistant reply is streaming, the chat handles it badly. The words already received should stay on screen, the chat should stop showing that it is still streaming, and the app should then ask the server for that chat, because the server may have finished the reply. The message should then show the server's full text. A network failure during the first send request should be reported the same way as a failure in the later polling requests, so that the end of a reply can tell an interrupted connection from a real server error.

In ApiClient, executeRequest runs a poller's request on the IO dispatcher. It turns an IOException into an ApiErrorException with code 0 and the network text from ApiMessages, and its doc says the pollers count that as a transient failure. The chat send does not use this path. It decodes ChatSendResponse from bodyOf(execute(call)) directly, so a dropped connection there probably escapes as a raw IOException. The code that ends a reply then gets two different shapes for the same kind of failure, and it cannot reliably tell "the connection went away" from "the server refused".

I'll split executeRequest so that it only builds the call, and move the execute, catch and wrap into a private executeCall that takes an OkHttp Call. The send needs its own Call object to stay cancellable, which is why the split is on the Call and not on the Request. The send then uses executeCall, and every failure before the server answers arrives as ApiErrorException with code 0. I'll extend the executeRequest doc to say that the end of a reply reads code 0 as an interrupted connection. The reply's end still needs a look: when it receives code 0, it should keep the partial text, clear isStreaming, and re-check the chat on the server, not replace the text with an error.

The test in SendMessageTest should pin this down without a real network. It puts a stub server Chat whose assistant message holds the full answer, and it seeds the view model with a pending assistant message holding a partial text while isStreaming is true. It then builds a ChatStreamCollector with "полный" in its text builder and the session ref set to the chat id. The other holder arguments in its constructor take empty refs; their roles are unclear from here. The test invokes the collector with ApiErrorException(0, …). It asserts that the partial text survives, that streaming has stopped, and then waits until the reply becomes "полный ответ сервера".